The app compares response codes to the bare numbers 200 and 401 in many screens and helpers. I want one shared, named definition of "success" and "auth invalid" that every check uses, so that meaning is clear and a future change touches one place.

Today, StartProcessingActivity's refresh observer casts the value to HttpResponse<*> and treats code == 200 as success. On success it deletes the files captured into filesDir, drops the draft and returns RESULT_OK. The same literal 200 appears in BaseRepository, UpFileUtils, LoginActivity and many other observers, and BaseRepository also checks 401 to clear the token. Nothing is broken, but the meaning lives in scattered magic numbers. I use named constants on the existing Constants object, which already holds the token and is imported in several places. I prefer that to a helper like an isSuccess() on HttpResponse, because a helper would change every call site's shape for little gain.

The plan is to add HTTP_SUCCESS and HTTP_AUTH_INVALID to Constants and swap each literal for them. Files that don't yet import Constants need the import, as this activity does. Behaviour must stay identical. A test should confirm that code 200 still takes the success path, including the file cleanup here, and that 401 still clears the token.